The fast-login screen routes message display through two static helpers with meaningless names, access$900 and access$1200. All they do is forward to showMessage. The callback code that reacts to image-code prompts, successful SMS sends and send failures is harder to read and maintain than it needs to be. The goal is to call the activity's message display directly, with no change in what the user sees.

Right now FastLoginActivity has two static methods, access$900(activity, resId, show) and access$1200(activity, message, show). Each one just calls activity.showMessage with the same arguments. The nested callback classes call them through this.activity in three places. One is when the server asks for an image code, where it shows R.string.common_need_image_code. One is after a successful SMS send with code 200, where it clears the message with an empty string and false. One is in onException, where it shows the exception message. The wrappers add nothing except odd names that hide the intent. The callbacks already call other activity methods directly, such as showImgCode, loadImgCode, startTimer and cancelDialog, so calling showMessage directly is consistent with that. I assume the nested classes can reach showMessage the same way. If it is private, an inner class still has access.

I'll delete both helpers and replace the three call sites with this.activity.showMessage(...), keeping the overloads unchanged: int resource for the first, String for the other two. Before deleting, I need to search the project for any other callers of the two access$ methods. If none remain, nothing else has to change. Behaviour should stay identical. A test should check three things: the image-code prompt appears with the message visible, a successful send hides mTvMessage, and an exception shows its message and reloads the image code.